The manual profile screen no longer fits the shared activity code it builds on. The common base and host activities now use different names for the error dialog helper, the host's scan result hook, the view setup step and the secondary display flag. This screen still refers to the old ones, so the app does not build. The screen should work against the current names and behave exactly as before. It should also hold scan mode state in the same way the setup screen now does.

Today `ManualProfileActivity` reports every failure through `messageDialog.showError`. That covers the "Couldn't save the app profile. Please try again." case and the generic catch blocks that show `e.getMessage()`. In `onCreate` it calls `initServices()` and stores setting 904 ("Y" or not) in `enableDisplay` before `setupSecondaryDisplay()`. In `setUpViews` it sets `hostActivity.resultHandler` to a `CallbackDispatcher3(this, (byte) 9)`. The shared classes have moved on. Sibling screens now call `dialogs.showError` and `dialogs.showStatus`, and the scan callback methods were renamed as well. So these old references probably no longer resolve.

I'll keep the structure as it is and only point each call site at its current counterpart. Error display goes to `dialogs.showError`, setup calls `initViews()`, and the flag becomes `displayEnabled`. The host hook is now `scanCallback`, and it still gets the same dispatcher with tag 9. That means the last `setUpViews` call still decides which dispatcher receives results. I won't add aliases for the old names in the base class, because that would leave two names for the same thing. `SetupActivity` gained a `scanMode` string that starts empty. I'll add the same field here so scan handling can treat both screens alike. I still need to check what reads it.

Behaviour must stay identical. The catch-all in `onCreate` still lets the toolbar and back handling run after a failure. The save path still calls `setResult(RESULT_OK, …)` and finishes the host on success. A test should check four things. A failed save shows the exact same message. A thrown exception surfaces its message through the dialog helper. After `setUpViews` the host's scan callback is the tag-9 dispatcher. The display flag follows setting 904 without regard to case.